In the query method of the Usronl class, the counter that tracks which prepared-statement placeholder to fill is named `bStr`. That name suggests a string, not a parameter position. Please rename it to something that says what it counts, so the binding loop is easier to read, with no change in behavior.

The method builds a select on ts_usronl2 from a where clause. It prepares the statement and then walks entrySet1 with it1. For each entry it trims a trailing quote from the value and binds it with ps.setString(bStr + 1, value), then increments bStr. The counter starts at 0 and the bound position is one more than it, which matches JDBC's 1-based placeholders. The only problem is the name: `bStr` looks like a string or a boolean-string flag, and a reader has to trace the loop to see it is the placeholder index.

I'll rename it to paramIndex in its declaration, the setString call and the increment. I'm keeping the 0-start-plus-one form rather than starting at 1, so the rename stays purely mechanical and the binding order cannot shift. The variable is local, so nothing else needs to change. Existing query tests should pass unchanged. A useful check is a query with two or more where conditions, to confirm each value still lands in the right placeholder.